Switching between effective dates in the CWMS rating editor goes through a hard cast of whatever `retrieveValueRatingContainer` returns on the rating data source. The cast is to the abstract rating container wrapper type, and only after it does the code call `getAbstractRatingContainer`. This ties the selection handler to one concrete wrapper class. Any other container the data source could return would fail at runtime with a cast error. We want the selection handler to load a rating and fill the form from whatever the data source returns, so that selecting a date works no matter which container type backs it.

In `RatingSelectionHandler` there are three places that react to a new effective-date selection: discarding pending changes, going to the new selection after handling edits, and the plain case where nothing was in progress. Each reads the selected index from the effective date combo box and fetches the `RatingDataSource` from the data source list. It then calls `retrieveValueRatingContainer(editor._dataAccessFactory)`, casts the result to `AbstractRatingContainerWrapper`, calls `getAbstractRatingContainer()`, and casts that to `hec.data.cwmsRating.io.c` before building a `hec.data.cwmsRating.c` for `fillForm`. The cast to the wrapper exists only because the declared return type of `retrieveValueRatingContainer` does not expose `getAbstractRatingContainer`.

The better fix is at the source: declare `retrieveValueRatingContainer` on `RatingDataSource` to return a type that has `getAbstractRatingContainer`. That is probably an interface that the wrapper implements. Once that holds, the wrapper cast is redundant and I drop it in all three spots. I could keep the cast and add an instanceof check instead, but that would just hide the coupling and leave a silent failure path. Changing the return type lets the compiler enforce the contract. I keep the outer cast to `hec.data.cwmsRating.io.c`, because the `c` constructor still needs that concrete type. That cast can still fail if a different container comes back, and I am not changing that here.

Other things need to change with this. `RatingDataSource` and every implementation of `retrieveValueRatingContainer` must return the new type. Other callers in the project that cast the result to `AbstractRatingContainerWrapper` should get the same cleanup, and I still need to search for them. The surrounding logic stays the same in all three branches: index lookup, the try block around `fillForm`, and its error handling.

A test should select each effective date in turn, with and without pending edits, and check that the form fills with that date's rating. Ideally it also uses a data source whose container is not the old wrapper class, to show that selection no longer throws a cast error.